When a scan result arrives whose MeasurementDataID carries a chunk order that is not a number (for example "m1:x"), constructing AnalyzerResult2Impl fails with a raw NumberFormatException. It does not fail with the SDK's parse error. The wanted outcome is that any malformed result surfaces as AnuraRuntimeError, so callers that handle parse failures handle this case too.

The AnalyzerResult2Impl constructor parses the JSON result inside a try block that catches only JSONException and rethrows it as AnuraRuntimeError("Can not parse json result."). Somewhere in that block the chunk order is probably taken from the part of MeasurementDataID after the colon and converted to an integer. When that part is not numeric, the conversion throws NumberFormatException. That exception is not a JSONException, so it escapes the constructor unwrapped, and callers expecting AnuraRuntimeError see an unexpected crash instead.

Validating the suffix before converting would be one option, but this malformed input is the same kind of failure as bad JSON. Widening the existing catch to JSONException | NumberFormatException keeps one error path and one message for every parse problem, and the cause is still kept. I still need to check whether other numeric conversions in that block are covered the same way. A test in FaceScanResultTest should build an AnalyzerResult2Impl from {"MeasurementDataID":"m1:x"} and assert that it throws AnuraRuntimeError, which pins down that the number-format failure now comes out as a parse error.